When the order form opens with values already filled in, such as after a rotation or on returning to the form, the prices the user typed are wiped. The order type spinner reports its restored selection once as it is laid out. The form treats that report as if the user had just picked a type, and resets the prices. Restored prices should survive opening the form. A real choice of a different order type by the user should still update the form as it does today. Also, some comments refer to a field name that doesn't exist and should name the real one.

In onViewCreated the form is restored from tradeAction. The spinner's selection is set to the saved type with setSelection(i6), and only then is a SpinnerSelectionListener with code 5 attached. Attaching the listener later does not help. The spinner delivers onItemSelected during its first layout, which comes after the listener is in place. So the handler runs as though the user had just chosen that type, and the prices get reset. From the user's side, whatever they typed disappears as soon as the form is shown.

I'll add a public boolean, skipNextSelection, to OrderFragment and set it just before setOnItemSelectedListener. The code-5 selection path then needs to check it: if set, clear it and return without touching the prices. That check sits in the listener's dispatch into the fragment, outside this stretch of code, so I still need to go there and put it first. I considered two alternatives. The first is setSelection with animation off, but that does not stop the layout-time callback. The second is posting the listener attachment to run later, but that depends on timing relative to layout. A one-shot flag is explicit and does not depend on timing.

There is one risk. If the spinner doesn't report on layout in some case, for example if the view never lays out before the user interacts, the flag stays set and would swallow the user's first real pick. I should confirm the layout report always happens here. Clearing the flag on the first callback keeps the damage to one event at most. There is also a comment two lines after the listener line, following the setViewVisible call, about always applying the first list entry, forced, after the spinner is set up. I need to check that this forced apply doesn't go through the same path and eat the flag before the spinner's own report arrives.

While I'm here, I'll fix the comments on workingAction, updateButtonStates, the send path, onViewCreated and the spinner value writer, which say orderAction where the field is tradeAction. A test should restore the form with non-default prices, let the spinner lay out, and check the prices are unchanged. It should then select a different order type and check the form updates as before.